The local variable names in AccountTask's run() are misleading. The retry counter in the logout loop is named like a screen index, and the value switched on also carries a screen name even though it is just the mode. The value loaded from the session store and the session message carry an unclear "nollable" prefix. The delete response uses a snake_case name, and the flag for clearing the stores is called hasToken. Please rename them to say what they hold, without changing any behavior, so that the logout and delete flows are easier to review and maintain.

run() switches on mode, but first copies it into a local called enterScreen. Nothing else uses that local, and the name suggests a screen identifier that has nothing to do with this task. I can switch on mode directly. Since mode is only read there, dropping the copy does not change what the switch sees.

In the logout branch, the loop is bounded by a counter named exitScreen. It starts at 0, is compared with 2, and is incremented only on the retry path, after the Thread.sleep(3000L). It is plainly an attempt counter, and the comment above it already talks about "at most two logout attempts". Naming it attempt makes the bound line up with that comment. The increment-then-continue structure stays as it is, and so does the break after the store check, so the loop still makes at most two passes.

After the request, the branch loads the stored session and compares its token with the token captured before the request. The locals are nollable and nollableToken. The name is unclear and says nothing about the role of the value, which is the session currently in the store. I will call them stored and storedToken. The catch that sets the token to null on a load error stays. So does the Objects.equals comparison that guards clear(). Only the names change, so a load failure still leaves the store untouched, unless the captured token is itself null. That case already behaves this way, and I am not changing it here.

In the delete branch, nollableMessage holds session1.message. It is read before the try, so a null session1 still fails at that point, as the comment there says. I will rename it sessionMessage. Later it is copied into DeletionState.deletedMessage only when the result is deleteResult and the message is non-null. The JSON result from requestJson is called json_response, which clashes with the camelCase used everywhere else. Plain response is enough, because it is the only response in that scope. I am keeping jsonBool and status as they are. They are local and read clearly enough next to the opt("ok") call.

The clearing loop uses hasToken for the combined result of sessionStore.clear() & activationStore.clear(). That value means both stores were cleared, not that a token exists, so cleared fits. The non-short-circuit & has to stay exactly as written, because the comment relies on both clear calls running every time. Swapping it for && while renaming would silently change behavior. The loop bounds of 1 to 3, the catch that treats a throw as a failed attempt, and the break all stay the same.

No other file changes. All of these are locals, so no callers are affected, though I should still check that no string or log message mentions the old names. A test should confirm that behavior is identical. Logout should retry once after a retryable failure, and clear the store only when the stored token matches. Delete should succeed only on a two-key response where "ok" and "deleted" are both TRUE. Both stores should be cleared on every attempt, and the message should be recorded only after a confirmed deletion.